The merchant text info row still overrides hooks under the old names, hasModifyProblem and bindModel. Its base class and sibling layouts now use the new names, so this row no longer lines up with them. The row should compile against the renamed base class and keep behaving as it does today.

MerchantTextInfoItemLayout extends BaseEditInfoLayout<PTVerifyTextModel> and overrides two hooks with @Override: a protected boolean hasModifyProblem() and a public bindModel(PTVerifyTextModel). bindModel calls super.bindModel and returns this so calls can be chained. The image row, MerchantImageInfoItemLayout, is moving its override to hasAuditStatus. That probably means the base class renames the problem check to hasAuditStatus and the binding hook to bind. If so, the @Override annotations here stop matching, and the build fails.

I will rename the check to hasAuditStatus and the binding method to bind. bind keeps its covariant return type and chaining, and its super call becomes super.bind. I am not adding forwarding methods under the old names, because that would keep two names for the same hook in every subclass. The bodies and the instrumentation dispatch keys stay the same. I still need to look for callers that use bindModel on this layout directly and update them.

A test should bind a PTVerifyTextModel through bind and check two things. The model should reach the base class, and bind should return the same layout instance. The test should also check that hasAuditStatus gives the same result hasModifyProblem did.